The home screen's data presenter no longer builds against the reworked network library, home contract and endpoint constants. It should load the banner and the other home data as before, on the new request type and the split contract, so the home screen keeps working.

Today HomePresenterImpl imports NetRequest from the library's old request package. It implements HomeContract.Presenter and formats the banner URL from ApiEndpoints.bannerUrl. The reworked HomeContract now splits two roles. HomeContract.Presenter is the screen-level presenter, with methods such as loadBanners, cancelRequests and stopLoading. HomeContractPresenter is the request layer, with loadBanner, loadFastEntries, loadRemind, loadNewMessages and loadDisplayVideo, each taking a DataCallback, and cancelAll. This class keeps one request per kind and cancels it on reload, which makes it the request layer. So it should implement HomeContractPresenter, and I still need to check that its remaining method signatures match that interface.

NetRequest now lives in the http package, as it already does in ConditionPresenter and FilterPresenter, so only the import changes. Likewise the banner constant becomes listBannerUrl. It is used as a format pattern with a long cityId and the gradeId, so I must confirm it holds matching specifiers in that order. Otherwise String.format fails or builds a wrong URL at runtime.

A test should check three things. The banner URL is built from cityId and gradeId. A second loadBanner cancels the first one. Requests are tagged with the presenter.